The course detail screen's handler matches incoming messages against bare numbers, while the code that sends them uses a mix of named and literal codes. The success path sends a named code but the handler checks the number 0, so the two can silently drift apart, and the connection-failure code 3001 is repeated as a magic number. Sender and receiver should agree by name, so the screen fills in or shows its retry view reliably.

Right now the background loader in this activity calls mHandler.sendEmptyMessage(NAV_MSG) when buyclass comes back non-null. It sends the literal 3001 when buyclass is null or when a MalformedURLException, IOException or HttpDownloadException is caught. The handler's switch, however, has case 0 for the branch that sets classTitleTextView and classLengthtTextView, and case 3001 for the branch that swaps getNetlLayout() for getRegain() in listLayout. Unless NAV_MSG happens to be 0, the success message never reaches the branch that populates the screen. Even if it is 0 today, the handler only works by coincidence.

I'll switch on NAV_MSG directly and replace every 3001, in the handler and all four send sites, with the named connection-error constant, CONNECT_ERROR. I won't keep the literals and add a comment, because that leaves the same drift risk. I also won't change NAV_MSG's value to match 0, because keying both sides off one name is the actual fix. This is a rename at the call sites, so I still need to confirm that CONNECT_ERROR resolves to a compile-time constant in scope here, whether in this class or in BaseActivity. Case labels require compile-time constant expressions. I also need to check that neither value collides with another case label in the same switch, such as the collection-related branches, because that would be a compile error.

A test should drive the loader with a stubbed successful response and check that the title and length views are filled in. It should then force a null result or an IOException and check that the retry view replaces the network layout.